The banner page-change listener on the main menu no longer lines up with the members that MainMenu actually declares. It still refers to the old names for the page array, the delayed-task handler and runnable, and the page-indicator helper, so it does not build. The banner's wrap-around paging and auto-advance pause must keep working.

Today onPageSelected reads menu.pageViews. It calls MainMenu.setPageIndicator. In onPageScrollStateChanged it uses menu.delayHandler and menu.delayedCheck. MainMenu already declares a plain Handler named taskHandler. Its sibling helpers, such as BannerAutoAdvanceTask, are being moved to menu.pages in the same pass. So this listener has to use the same names: menu.pages, menu.taskHandler, menu.RunnableTask and MainMenu.updateIndicators. I still need to confirm in MainMenu that pages, RunnableTask and updateIndicators exist with matching types and access. RunnableTask is an unusual name for a field, but I match it rather than rename MainMenu, since other files depend on it too.

The behaviour should not change. With more than one page, a position of 0 or less jumps to length minus 2, and a position past length minus 2 jumps to 1. Both jumps use setCurrentItem with no animation. Then currentPage is stored, and the indicator is told position minus 1. With one page, nothing happens. Dragging cancels the pending runnable, and settling posts it again after 5000 ms. A test should pin down these two boundary jumps and the indicator index. It should also check that the remove and post calls go to the same handler and runnable.